When a game requests several subpackages at once, they share a single load handle that carries only the most recently requested name. Progress, success and failure from an earlier load get reported against the wrong subpackage. Each concurrent subpackage load should report only its own outcome.

Today onJNILoadSubpackage reuses the one mGameLoadSubpackageHandle for every request. It overwrites the handle's subpackage name and passes the same object to listener.onLoadSubpackage. The distribution side also keeps a single subpackageHandle that each loadSubpackage call replaces. Because of that, when two loads overlap, the callbacks for the first one go through a handle that now names the second subpackage. The fix has to land on both sides. Here, I create a fresh GameLoadSubpackageHandle for each request, set its name, and hand that instance to the listener. In the distribution manager, I keep handles in a map keyed by the subpackage path, and the install callbacks look them up by packageUpdateInfo.getSubPackage().

The existing null check on mGameLoadSubpackageHandle stays as the "not support" guard. It still works because the field is only replaced after that check passes. One thing to confirm is that the key getSubPackage() returns matches the path passed to loadSubpackage. If it doesn't, the lookup returns null and the callback throws. Probably the map should also drop an entry once its load succeeds or fails. A test should start two overlapping loads and check that each handle gets only its own progress and result, under its own name.